In the homepage activity, the WebChromeClient overrides onJsAlert and onJsConfirm name their page-address parameter TempWord. That name says nothing about what the value is, so readers can't tell the argument is the page URL. It should carry a descriptive name, matching a wider tidy-up of unclear local and parameter names across the app.

The homepage activity installs an anonymous WebChromeClient. Its alert and confirm handlers build an AlertDialog from the message and complete the JsResult. The second parameter of both overrides is the address of the page raising the dialog, but it is named TempWord, which reads like a scratch string. I'll rename it to url, the name the WebView API uses for that argument. The override signatures stay the same and only the parameter name changes. The handlers appear to use only message and result, so there are probably no uses of the old name to update. I should still check the bodies for any stray reference.

The same kind of rename is happening elsewhere. Examples are KefStr to KeyStr in thisapp, scs to Integrator in BeginScan, and string1 to Fields in myinfo. Each is local or a parameter name, so callers are unaffected. Behaviour does not change, so no new test is needed. The check is that the project compiles and that web alert and confirm dialogs still show and return their results.